The share-image experiment dialog reads its remote-config experiment flags through calls whose names (`FirebaseRemoteConfig.j().h(...)`) are unclear. They do not match the remote-config library's documented API, and other parts of the project already use the readable form. This makes the experiment gating hard to read and review, and the code may not build against the documented SDK. The dialog should read the same four experiment flags through the standard public remote-config calls. Behaviour must not change: the same precedence, the same export-count display, and the same tap handling.

Right now the dialog checks four boolean keys in two groups. The first group is `subs_experiment_free_trial_low_price` / `_high_price` and the second is `subs_experiment_initial_credits_low_price` / `_high_price`. It does this in two places. When the dialog is set up, the free-trial group is checked first: it hides `currentExportsTextView` and sets the plain export title. The initial-credits group comes next and shows the count only while `getExperimentExportLimit()` is positive. When a package is tapped, an active subscription exports directly. Otherwise the free-trial group leads to the promo screen, and the initial-credits group decides based on the limit at tap time. Every read goes through `FirebaseRemoteConfig.j().h(key)`. Those names are unclear, but from where they are used they are probably the singleton accessor and the boolean getter.

The other dialog already calls `FirebaseRemoteConfig.getInstance().getBoolean(...)`, so the readable form is the one the project expects. I will switch all eight reads in this file to `getInstance().getBoolean(...)`. The same cleanup is going through the related files: `BoardFragment` moves to `getBoolean` and `getLong("initial_credit")`, Timber's logging calls are renamed, WorkManager builder calls become `addTag`/`setInitialDelay`/`build`/`enqueue`, LiveData uses `getValue`, and the support `DialogFragment` import becomes androidx. Any remaining call sites with unclear names in the project still need a look.

I thought about pulling the repeated OR pairs into small helpers, such as one check per experiment group, since the same pairs appear here and in `BoardFragment`. I am not doing that now. A pure rename keeps review simple and leaves no room for the order of the branches to shift. That order matters because free trial is meant to win when both groups are on. A helper can come in a later change.

The edge cases are the existing ones. A missing key reads as false, so with no flags set neither branch is taken. With both groups on, the free-trial branch must still come first. A test should cover each flag combination and check the visibility and title of the count views. It should also check that with both groups on the free-trial behaviour applies, and that an active subscription exports no matter which flags are set.